The animated waiting dots on the tabs screen keep rescheduling themselves every 500 ms even after the tabs fragment is detached. They run on the main looper until something removes the callbacks. The loop should stop once the fragment loses its context, so a detached fragment leaves no work behind.

Right now `LoadingDotsAnimator.run` rewrites the waiting text with one to three dots only when the fragment still has a context. The `postDelayed` of a new `LoadingDotsAnimator` sits outside that check, though, so it fires unconditionally. The old comment admits that the loop survives a null context and relies on something else to remove the callbacks. If nothing does, the detached fragment keeps getting posts twice a second and stays reachable.

I'll move the repost inside the context-present branch, after the mode update. When the fragment detaches, the next run simply doesn't reschedule, and the loop dies on its own. I'll leave the call sites alone rather than add explicit removal there. I'm relying on the fragment's next view starting a fresh loop, which I should confirm where the animator is first posted. A test should detach the activity through its controller, drain the main looper, and assert that no `LoadingDotsAnimator` callbacks remain queued.